Network request callbacks across the app still extend the old `JsonCallback` base class. The inbox message view model, the voice room play manager callbacks, the account safety helpers, the game and share panels and several other places all use it. We want every one of these callers to use `HttpResultCallback2` instead, so the app depends on a single callback base. Nothing visible should change for users: failure toasts, success handling and list states should behave exactly as they do today. After the switch, nothing should still rely on the old class.

In this view model, four calls hand the `r5` subscriber an anonymous `JsonCallback<JsonElement?>`: `sendMessage`, `markRead`, `readAllMessage` and `deleteInteractionMessage`. Each callback overrides `onFail(i: Int, s: String, jsonElement: JsonElement?)` to show the toast. There is also a nested callback class that takes `loadMore`, `type` and the model, and extends `JsonCallback<InteractionMessageListBean?>`. On failure it clears the list for the page mode, toasts the server text only when that text is present, and shows the failed state. The work is to point the import and all five supertypes at `HttpResultCallback2` and leave every override body alone.

I'm doing a plain rename rather than adding a Kotlin typealias or a thin subclass that keeps the old name. A large share of callers are Java: the card view, the game panel, the communication service and the dialog fragment. A Kotlin typealias does nothing for Java callers. Keeping a shim would also leave two names for the same contract, which is what we're trying to remove. The same swap has to happen in every file that imports `JsonCallback`. That includes the account safety helpers, whose `callBack` parameter type changes too, so their callers need to pass the new type.

The risky part is override compatibility. This file overrides `onFail` with a non-null `s: String`, while other callers use `errMsg: String?`. That only compiles if the new base declares the parameter with a flexible or matching nullability, so I still need to check how `HttpResultCallback2` declares `onFail`, `onSuccess` and `onException`, and whether each of them is abstract or open. The `public override` modifiers should carry over as they are. A test should confirm the behaviour is unchanged: a failed `markRead` or delete shows the server message as a toast. A failed list load clears the list for its page mode and reaches the failed state, and it shows no toast when the message is empty.